FilteredSet needs a naming-only cleanup that matches the other files being touched in the same pass. The constructor parameter, the local predicate in the removal loop, and the list locals in both toArray overloads should take the agreed names. The return expression in the index-search helper should take the agreed form. Nothing observable may change: filtering, iteration, removal through the iterator and array conversion must behave exactly as now. Keeping the rename free of behaviour changes keeps the wider pass easy to review.

Today the constructor takes a Set named delegate and stores it in the final field of the same name along with the predicate. The removal loop copies this.predicate into a local, calls getClass() on it as a null guard, and removes every element the predicate accepts through the iterator. Both toArray overloads cast iterator() to PredicateIterator, drain it into a local ArrayList and convert that list. The search helper returns whether index ended up at -1. None of this is wrong. The only need is to bring the names in line with the rest of the pass.

I'll rename the constructor parameter to set and assign it to delegate through a cast to Set. The parameter is already a Set, so the cast is redundant and changes nothing, but it matches the agreed form. The predicate local becomes filter2, and both list locals become arrayList. The helper's return becomes !(index != -1), which is logically identical to index == -1. The getClass() null check, the single-pass while (true) blocks that return on their first iteration, and the PredicateIterator casts all stay as they are, because restructuring them is outside a rename.

Since behaviour must not move, the existing tests should pass untouched. A quick check is still worthwhile. Construction should keep the delegate reference. Removal by predicate should strip exactly the matching elements. Both toArray variants should return only passing elements, and the target-array overload should still honour the array it is given. The helper should return true exactly when no index was found. Callers in other files probably need no edits, since no public signature changes.